The registration-progress list on the main screen misbehaves in two ways. Before the user's status arrives, it tries to lay out three review steps with no data behind them. Once the list scrolls or refreshes and a row is reused, a non-final step can come back without its status text or connector lines. The list should show no steps until status is known. Every non-final step should always show its status text and both connector lines.

MainProgressAdapter.getItemCount returns a hard-coded 3, even though list is only filled by initList when setUserInfo runs. Laying out the RecyclerView before that binds positions against an empty list. I want the count to follow list.size() instead, so it is zero before setUserInfo and three afterwards. A guard inside onBindViewHolder would fix the binding, but the adapter would still promise rows it cannot fill.

The second bug is in onBindViewHolder. The last-position branch sets state_txt, item_line and item_h_line to GONE. The other branch only sets the text and never restores visibility. A holder first bound as the last step and then reused for an earlier step keeps those views hidden. The non-final branch should set all three back to VISIBLE.

The rest of the file is the same, apart from a comment update. In JoinTest I want two checks. The first is that the progress RecyclerView has no children after measuring when a new user signs in. The second rebinds the holder at position 2 to position 0 and asserts the title and status text, and that item_v_line and item_h_line are both VISIBLE.